The driver ranking screen calls the page-swipe listener and the date-range picker through short, unclear names (`g`, `b_2`, `a`, `c`, `d`) rather than the libraries' documented API. This makes the screen hard to read and review, and it probably won't build against the published picker library. The screen should use the documented ViewPager and time-picker calls while keeping its current behaviour: swiping between pages, and picking a start date and then an end date within the allowed range. Other screens are getting the same cleanup.

Today `showDatePicker(type)` builds the picker from `com.bigkoo.pickerview.b.b_2` with a `g` listener whose callback is `a(Date, View)`. It then chains `a(boolean[])`, `a(Calendar)`, `a(min, max)`, `c(title)` and finally `a().d()`. The pager's swipe listener is registered through `viewPager.a(...)`. I can't tell from these names what each call does. The likely cause is that the picker library's real public surface isn't being used: `TimePickerBuilder` and `OnTimeSelectListener` with `onTimeSelect`, and the support ViewPager's `addOnPageChangeListener`. The new `CompanyRankActivity` already imports `TimePickerBuilder` and `OnTimeSelectListener`, so moving this screen to them keeps the two rank screens consistent.

I am renaming only, not redesigning. The chained calls map one to one onto `setType`, `setDate`, `setRangDate` (the library spells it that way), `setTitleText`, `build()` and `show()`. The type array, the default-date choice, the range arguments and the title strings all stay exactly as they are. The important invariant is the two-step flow. When `type == 0`, the chosen date goes into `tempStartTime` and the end picker opens. The start picker is bounded by `minDate` and `endTime`. The end picker is bounded by `tempStartTime` and `maxDate`. Any argument swapped during the rename would quietly break those bounds.

`PhotoListActivity` gets the same treatment, and the listener import changes here as well. I should still check any remaining files that use these short names. A test should open the start picker and check it defaults to `startTime`, then pick a date and confirm the end picker can't go before it. It should also check that swiping pages still fires the page-change callbacks.